TimedContinuation is typed against placeholder types: its receiver field is a LayoutSource, and its resume path calls TimedOperations.run. It should resume the real Compose pointer drag suspend call on an AwaitPointerEventScope instead, so the drag gesture coroutine can be driven from Java.

Right now TimedContinuation holds its receiver as a LayoutSource, and Function1 is used without an import. invokeSuspend stores the result and sets the sign bit of label. It then re-enters TimedOperations.run with null, 0L and null. That target doesn't match the real operation, which is foundation's AwaitPointerEventScope.drag. drag takes a PointerId value class, and its JVM name is mangled ("drag-jO51t88"), so calling it directly from Java is awkward. So I'm routing through a Kotlin helper, dragBoxed, that takes the packed Long and wraps it in PointerId. invokeSuspend keeps the same shape and calls MangledCallsKt.dragBoxed(null, 0L, null, this). The zero pointer id and null arguments are fine because the sign bit marks this as a resume. The sibling ResumableLayout moves to AwaitPointerEventScope the same way.

The source field becomes an AwaitPointerEventScope, and I need imports for it, Continuation and Function1. I should check that the helper's generated file class really is MangledCallsKt. A test should confirm that resuming sets the sign bit and returns what dragBoxed returns, and that the PointerId round-trips through the packed Long.